When creating a shop item, if a selected media path has no dot in it, the app crashes while working out the file extension. Such a file should be handled like any other unsupported type: show the toast and skip the upload, with no crash.

In the loop over mediaArray, each imagestring gets its extension from substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The whole create flow dies on what is only a bad file. Paths with no dot are plausible, for example some content or temp paths, so this is probably a real case and not just a theoretical one.

The smallest fix is to clamp the index with coerceAtLeast(0). A dotless path then yields the whole string. That string will not equal ".png", ".jpg" or the other accepted types even ignoring case, so it falls into the existing toast branch. I prefer this to adding a separate indexOf check because the existing rejection path already covers it. I also update the comment. A test should show that a dotless path gives the toast and no upload, and that "photo.JPG" is still accepted.